Three problems in the activity stack manager. The idle check arms the timer that closes every activity even while an activity is still resumed. Finishing all activities including whitelisted ones leaves those activities in the whitelist, so listeners never get onReject although nothing is left. The removeActivity log line does not show the activity it describes. The timer should only start when nothing is resumed, and listeners should be told whenever the stack really ends up empty.

Today the idle path takes the lock and schedules the finish-all task whenever no future is pending or the last one is done. It never looks at resumedStack, so a user on a resumed screen can have everything closed under them. I'll add resumedStack.isEmpty() to that same condition. An existing live future is still left alone, so repeated idle checks keep the original deadline.

In the finish-all loop, the isIncludeWhiteList branch calls removeAndFinish on each activity but never takes it out of whitelist. The notification afterwards is gated on whitelist.isEmpty(). So once anything has been whitelisted, onReject is never sent, even when every activity was finished, and the whitelist keeps references to finished activities. I'll remove each finished activity from whitelist in that branch. I'll also gate the notification on activityStack.isEmpty(), which is the real condition listeners care about. Gating on the stack is also right when whitelisted activities are kept: they stay in activityStack, and then no notification is correct. I still need to check what the loop iterates over, so that removing from whitelist inside it cannot break an iterator over the same collection.

In removeActivity, logInfo and CompressLogger.log get TAG in the format position, with str as an argument. The message then probably comes out as the tag and loses the activity name. Passing "%s" as the format with str as the argument prints the name exactly, even if it contains a percent sign.

Tests should cover four cases. First, no timer is armed while any activity is resumed. Second, finishing with the whitelist included fires onReject and leaves whitelist empty. Third, finishing without it while whitelisted activities remain sends no onReject. Fourth, the removeActivity log line contains the activity's name and hash.